Recruitment details need a way to open in the YuPao app, passing along the recruitment's pid. When YuPao isn't installed, users should be sent to its market or download page instead of hitting a dead end. Today there is no single entry point that does this.

FallbackSchemeProcessor already has a start helper. It launches an intent and returns false when it catches ActivityNotFoundException. BlockUtils holds YuPao's package name, but keeps it private, and already offers launchDaltaToWithFallback for the market-or-download route. I want a static entry, callable from Java too, that takes a Context and a Long pid. It asks the package manager for YuPao's launch intent and hands the pid as the "pid" extra, the way the detail pages take it. Because the caller's context may not be an activity, the intent also gets FLAG_ACTIVITY_NEW_TASK. I'll reuse start rather than a raw startActivity call.

There are two failure cases: a null launch intent, meaning the app isn't installed, and start returning false. Both fall through to BlockUtils' fallback, so there is no duplicate market logic. That requires making PACKAGE_NAME_OF_YU_PAO public. A test should pin down two things: with YuPao's package present, the started intent targets it and carries the pid; with the package absent, the fallback runs instead.